The notification screens each hard-code a page size of 20 for paged loading. The page size should come from one shared app setting, so that every list asks the server for the same page size. Changing the size should then need only one edit.

In NotifyFrg, start and count drive paging against the server. count is a literal 20 here, and SyncNotify has its own literal 20 as well. Two screens that should agree each carry their own copy of the number, so a change in one can quietly drift from the other. I'll point both fields at a shared constant, Cfg.NORMAL_NUM in com.lorrilio.view.Cfg, and add the import. Other list screens probably have the same literal and need a look too. I prefer a project-wide constant to a per-class static, because the point is that every list shares one value.

I need to check that NORMAL_NUM equals 20 so nothing changes for users. I also need to check that any logic comparing the returned batch size with count, to decide whether more pages exist, still works. A test should assert the count parameter sent on the first request and on load-more equals Cfg.NORMAL_NUM.